The lock screen themes test leaves shared preferences changed after it runs. The home screen lock stays switched on, and the "json_down_ok" flag stays false. Tests that run later then start from that leftover state. The test should put these preferences back so other tests stay independent.

Right now the test clicks sw_enable_lockscreen and checks that "isHomeScreenLock" turns true and the label reads "On". It never switches the lock back off. In the error-host part it forces "json_down_ok" to false and then asserts it is still false. The finally block only renames the theme list file back, so that flag stays false. Any later test that reads either preference inherits this state, and that probably makes results depend on test order. The LockScreensTest sibling has the same kind of leak with "sp_random_lock", and it needs a reset at its end too.

I don't want to wipe all preferences, because that could hide other state the suite relies on. Instead I undo exactly what this test touches. I click the switch a second time, which also checks that the toggle turns off. I assert "isHomeScreenLock" reads false, with a default of true so a missing key can't pass by accident. For "json_down_ok" I save its value before the rename and write it back in the finally block, so it is restored even when an assertion fails.